The dock's default seeding is written out three times in the app manager. It runs when the app list loads with no saved dock, when an app is removed from an empty dock, and when an app is added to an empty dock. Each copy picks the top four most-used apps, or else the first four known apps, and flags them as docked. The copies already differ in form and could drift apart. All three paths should seed the dock the same way from one place, with no change in behaviour.

The load path, `removeAppFromDock` and the add path each build the default dock inline. Each calls `getMostUsedApps(4)`, falls back to `allApps.take(4)` when that comes back empty, and sets `isDockApp = true` on every chosen app. The load path adds them one at a time in a loop. The other two use `dockApps.addAll(source.onEach { ... })`. The result is the same today, but any future tweak, such as a different count or fallback, has to be made three times, and missing one would give a dock that depends on which action seeded it.

I'll pull the logic into one private helper and call it from all three places. Each call site already sits inside `synchronized(dockApps)`, so the helper takes no lock of its own. I'll state in its doc comment that it runs under the dock's lock, so nobody calls it from outside one. I'm keeping the emptiness check and the decision to save at the call sites. The load path saves only when nothing was saved before. Remove and add save or return on their own terms. Folding those choices into the helper would blur the differences between the paths. I'll keep the loop form because it reads plainly.

The edge cases stay as they are. An empty `allApps` seeds nothing. The add path still returns false when the app just arrived with the seed. A test should check that removing from an empty dock leaves the other default apps saved and that adding to an empty dock keeps the defaults plus the new app. Another should confirm the most-used apps win over list order when usage data exists.